Each test activity turns its pie chart hex colors into ints through the project's own `colors.ColorParser` helper. The chart library that already draws these pie charts can do that parsing itself. Move the chart color handling onto the library so the project stops depending on a separate in-house parser for it. Every chart must keep the same colors.

Right now this listening test activity builds its result chart by adding a `PieEntry` to `downloadQueue` for each nonzero count, correct and wrong. It pairs each entry with an int color from `ColorParser.parse` on a fixed hex string, "#2AF598" for correct and "#FE2493" for wrong, and pushes that color onto `pendingRequests`. The chart library this code already imports for `PieEntry` ships `ColorTemplate.rgb`, which takes the same "#RRGGBB" form and returns an int. So I'll swap the import and each call, and leave the hex strings and conditions alone. The colors should come out the same, though I still want to confirm the two parsers agree.

The same pattern appears in the choices, translate, mix-and-match, pronunciation, hangman, listening-result and Leitner activities, and probably elsewhere too. I'll do them all together so nothing keeps importing `colors.ColorParser`. Some callers pass concatenated strings like "#" + "2AF598", and some use lowercase hex such as "#ff8400" and "#2af598". `rgb` needs to handle both. Whether `ColorParser` itself can then be deleted still needs a check for other users. A test should assert that `ColorTemplate.rgb` on these literals gives the expected ARGB ints, with full alpha if `ColorParser.parse` set it.